When a day is created in a driver's calendar (the "Création d'une journée" dialog opened from a day without activity), the automatic expenses are recalculated. If the driver already has a later service, that service loses its automatic expense, such as a meal, and it does not come back. Creating or recalculating an earlier day should never silently remove expenses that belong to a later service the calculation does not touch. Each day should end with its automatic expense exactly once: the new day, the service before it, and the later service.

In TraitementTempsService, when calculFrais is set, the analysis first calls DriverExpenses.deleteExpenses for the driver with dateDebutAnalyse and dateFinAnalyse and the flag 1. That flag probably means automatic expenses only. It then loads the non-automatic ones over the same range and rebuilds the list from listeFrais. The delete covers the whole range through the day of dateFinAnalyse. That is only correct if the analysis also recomputes every service that begins on that day.

From the symptom, when a service comes after the analysed period, dateFinAnalyse probably lands on the begin day of that next service. The analysis leaves that service out, so it produces nothing for it, but the delete still sweeps its begin day and takes its automatic meal with it. With no later service, noServiceAfter is true and the analysis really does run through dateFinAnalyse, so the full-range delete is right in that case.

The fix is to narrow only the delete. When noServiceAfter is true I keep dateFinAnalyse. Otherwise I stop one day earlier with ConversionTime.addDay(dateFinAnalyse, "yyyy-MM-dd", -1), so the next service keeps the expenses of its begin day. I considered moving dateFinAnalyse itself back a day. I reject that because the same value feeds the load of non-automatic expenses and probably other parts of the analysis, and shifting it could change what gets computed. The problem is the delete's reach, so I change only that and leave the loadList call on dateFinAnalyse as it is. A short comment at the call explains why the end differs.

There are edge cases. A service that starts late on one day and runs past midnight still belongs to its begin day, and that begin day is what the bound protects. If the next service begins on the same day that the analysed period ends, holding back that whole day could leave an old automatic expense for the analysed period in place. The rebuilt list could then add a second one. The test's "once each" check should catch such a duplicate in the straightforward case, but I still want to look at how dateFinAnalyse is derived when a next service exists, to be sure it is never the analysed period's own last day. The date arithmetic has to keep the yyyy-MM-dd format that deleteExpenses already receives.

For the test, I add a driver-menu case that builds its own data. It inserts a 'Repas' expense type in T_FRAIS, with a cumulated service threshold of 480, and an amount in expense_amount, then resets ExpensesType's cached list. It saves services on 4 and 9 November through Fonctions.saveDriverActivities. Each one has 5 hours of driving then 3h45 of work from 7h00, so a meal is earned only by counting the work too. It then drives DialogCreerJour for 5 November: rest to 07h00, work to 17h00, rest to 24h00, then save, and answers any other dialog with its first choice.

The assertions pin down two things. First, t_service holds exactly three services, on the 4th, 5th and 9th at 07:00. Second, t_lien_jour_frais holds automatic expenses on exactly 2026-11-04, 2026-11-05 and 2026-11-09, each once. A missing 9th is the original bug, and a repeated date would reveal a double insert. The test needs new imports for ActiviteConducteur, ExpensesType, DialogCreerJour and Fonctions.